When a button has a value, a text colour given as a plain "#RRGGBB" string such as "#333333" is ignored, and the button falls back to the resource colour. Six-digit hex colours should be applied just as eight-digit "#AARRGGBB" ones already are.

In DefineBaseButton, when widgetEntity has a value, textColor goes to Color.parseColor only if it is non-empty, starts with "#" and has length > 7. A seven-character "#333333" fails that check and goes into the else branch, which picks a resource colour depending on isPic. The comment even calls this out as intended, but the common six-digit form is a valid colour. The fix is to relax the bound to >= 7 and update the comment so it says both "#333333" and "#FF333333" are parsed and shorter strings fall back.

I am keeping the "#" prefix check and the length gate rather than dropping the gate. Shorter strings such as "#333" would make Color.parseColor throw IllegalArgumentException. Odd lengths like eight or ten characters, and bad hex digits, can still reach parseColor and throw, same as today. A test should show that "#333333" and "#FF333333" both set the parsed colour, and that "#333" and an empty value take the resource path.